On the notifications screen, pulling down to refresh starts the spinner, but the stored notification list is never read again, so nothing changes on screen. Refreshing should reload the stored notifications, grouped by event as they are on first load, and the spinner should stop when the reload finishes. If no events are stored, the spinner should simply stop. A test should cover refreshing on a screen that already lists notifications.

Right now onRefresh in NotificationFragment only calls getViewModel().fetchNotification(). It never reruns the per-event read that builds the list, which is fatchNotificationByeventId working through listDataEvent and collecting into listDataEventMain while advancing pos. That chain is what ends by hiding the loading spinner, so the spinner presumably stays up and the list stays stale. My fix is to reset listDataEventMain to a new list and pos to 0, then start that same chain again. I reuse it rather than writing a separate reload so the grouping and header logic stays in one place. One edge case matters: when listDataEvent is empty there is nothing to read, so the chain would never hide the spinner. In that case I call hideLoading directly. I should still check that fatchNotificationByeventId handles being restarted from pos 0 cleanly.

For the test, I extend the existing NotificationFragmentTest. I keep a reference to the fragment instead of casting inline. After the two stored notifications are listed, I call fragment.onRefresh() and assert that mSwipeRefreshLayout.isRefreshing() is true right away. Then I wait until it is false and assert that the adapter still holds two items. That confirms the list is rebuilt, not appended to or left empty. This needs assertTrue imported.